The electricity bill payment screen (ElectricityBillFragment3) does not behave like a normal fragment. Fonts are not applied to its views, and several calls that should get the host context or activity use short, unclear method names that do not match the standard Fragment API. The screen also reads customer name, dates, bill number, amount, field values and reference ID from a holder that is probably not what the bill-fetch step fills in. The screen should show the fetched bill and submit payment with those fetched values, like the other bill payment fragments.

Right now ElectricityBillFragment3 overrides a method called h0(Bundle) and calls FontUtils.applyFonts on the result of R(). It gets its context through p() and its activity through i(). The image load calls .c() on Picasso's request. These names are unclear. The lifecycle hook the font code needs is onActivityCreated, and the accessors it needs are getContext(), getActivity() and getView(). If h0 is not the framework callback, the font pass never runs. Any of the other calls that do not resolve to real Fragment methods break the build or the behaviour. On the Picasso request, the call that scales the image to the ImageView is fit(), so .c() should become fit().

I plan to switch to the real callback names and keep the method bodies as they are. I considered moving the font pass into onViewCreated, which is the modern hook. The sibling fragments (LoanInsurancePaymentFragment, ElectricityPaymentFragment) are moving to onActivityCreated with FontUtils.applyFonts((ViewGroup) getView()). Matching them keeps the fonts applied at the same point in the lifecycle across all payment screens, so I'll do the same here. The cast to ViewGroup depends on the root of electricity_paymentlayout being a ViewGroup, which is probably true because the fragment uses findViewById on it.

The data source is the second issue. The screen fills amountRangeText, dueDateText, billDateText, billNumberText and amountEdit1 from BillDetails. It also passes BillDetails.fieldValue1..5 and BillDetails.referenceId into payBill and the gas_billPay_req payload. The other payment fragments read from the fragment that did the fetch: FastagPaymentFragment reads from FastagBillFragment, and the loan one reads from ElectricityBillFragment. So this screen should read customerName, dueDate, billDate, billNumber, dueAmount, fieldValue1..5 and referenceId from ElectricityFragment. I still need to check that ElectricityFragment declares all of these as static fields with those exact names. I also need to check that it fills them before this fragment opens. Otherwise the screen shows stale or empty values, or it won't compile.

For edge cases, the branch on customerName.length() != 0 decides between the prefilled amount and the manual amountEdit2 path. That only works if ElectricityFragment.customerName is never null by the time this view is created, which needs a look at how the field is initialised. The Retrofit callback in payBill calls getContext() to build the Intent to Thankyou_recharge and getActivity() for the snackbar. If the user leaves the screen before the response arrives, those calls can return null. The click handlers have the same issue with getContext() passed to Toast and AppUtils.isNetworkAvailable, though they only run while the view is attached.

Other files need the same mechanical update: FastagPaymentFragment, LoanInsurancePaymentFragment, ElectricityPaymentFragment and the others with the same pattern. ElectricityPaymentFragment also has an I0() override that should become onResume(). I'll search the project for remaining h0, I0, p(), i(), R() and .c() uses in Fragment subclasses so nothing is left half converted.

A test should open the fragment after the fetch step has set ElectricityFragment's fields. It should check that the customer name, due date, bill date, "Bill Number: " prefix and due amount appear in the right views, and that amountEdit2 shows when customerName is empty. It should check that the request built by payBill carries ElectricityFragment.fieldValue1..5, referenceId, Mobile_Recharge.operatorId and the entered PIN. It should also check that the SERIF font is applied to the view tree once the activity is created.